On the Projects tab, tapping Create should open the add-batch sheet, let the user name the batch, and save it with the application type they picked. Today the view models for add batch and for the application-type picker are not wired into the live provider, so this flow does not work. It is a core action and needs to work end to end.

Today IndexedProvider builds only the indices listed in BOUND. Indices 6 (AddBatchViewModel) and 13 (ApplicationTypesViewModel) still sit in pendingBinding. There, index 6 is built from a mix of static AppComponent.provideX calls and provider get() calls whose types no longer match the view model's constructor. AddBatchViewModel now takes a SyncableDao, a RecipeDao, an InstrumentRepositoryImpl, a ProjectRepository and a SettingsRepository. So I am moving both cases into the main provider. I build AddBatchViewModel from recordDaoProvider, the database's recipeDao(), provideInstrumentRepository(), provideProjectRepository() and dataStoreRepositoryProvider, and I drop both entries from pendingBinding. I am wiring it through the component and not the old static calls, whose per-call construction the old comment warned about.

Both 6 and 13 also go into BOUND, or the provider will still refuse them. Order in the set does not matter. A Robolectric test should open Create from the Projects tab, type a name, and check that the save button stores the project and lists it. It should also check the name rule and that the chosen ApplicationType is saved.